The detail screens load server-supplied HTML into their WebViews unchanged. This includes the driving details page, the tour spot, lost article and scenic spot pages, and others. Content written for the web does not display well on phone screens. All of these pages should format that HTML the same way for mobile before showing it.

In DrivingDetailsActivity, the callback parses the response into drivingDetailsModel. It then passes getContents() directly to idContentText.loadData as "text/html; charset=UTF-8". Nothing adjusts the markup first, so whatever the backend sends is rendered as authored. That content probably has fixed-width images or lacks mobile viewport handling. The same raw loadData pattern is repeated in several other detail activities.

I'd rather not patch each WebView's settings or do string fixes in each activity. Instead I'm adding one shared helper, HtmlFormat.getNewContent, in the utils package and wrapping every loadData call with it. That way the formatting logic lives in one place, and all detail pages behave the same. The MIME type and encoding arguments stay as they are. The helper needs to handle null or empty content, since the model fields may be missing. A test should check that the helper's output keeps the original body text, and that null input does not crash.